Several UI test classes each carry their own copy of a setup step that turns ButterKnife's static click debounce flag back on before every test. The wanted outcome is that every test starts with clicks enabled, from one shared place, so that no test class has to remember this and no test fails depending on run order.

Right now EarnWalletTest, ContentPagesTest, GoodsTest and AccountTest each declare a @Before method that uses ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener back to true. The cause is that this flag is a single process-wide static. A click turns it off, and only a task it posts turns it back on. If a test ends before that task runs, the flag stays off, and the next test's taps are silently dropped. The four copies carry four slightly different comments, and any new test class that forgets the hook would fail depending on test order.

All four classes extend AppTestBase, so I will probably do the reset once there, in a setup that runs before each test. I am not keeping the per-class copies. With both in place the reset would run twice, and the copies would keep drifting. Once they are gone, the org.junit.Before and DebouncingOnClickListener imports in each file become unused, so they go too. The tap and press helpers still assume clicks are live at the start of a test; tap asserts that performClick returns true. A check should confirm that a test class with no hook of its own still gets working first taps, whatever test ran before it.